On the healthy weekly report screen, sharing the calorie or defecation module shows the literal text "null" whenever that week's data has not loaded or is missing. It should show 0 instead. Separately, the timer icon next to the date range looks too small on high-density screens.

In the share branch, `KcalBean` is built from string templates such as `"${energyData?.totalCalory}"`. When `energyData` is null, or a field on it is null, the safe call gives null and the template turns it into the text "null". That text then ends up on the shared card. The defecation module does the same thing with `bibeanData?.totalDefecation`. I'll add an Elvis fallback of `"0"` inside each template so a missing value reads as zero. I'm keeping the string templates rather than rewriting them, because `KcalBean` probably takes strings. The nearby sleep module in branch 3 has the same template shape and may need the same fix, so it still needs a look. A test should check that a share with null energy or defecation data produces "0", never "null".

On the icon, `setViewSize(30)` looks like it is meant as dp, but the method probably takes pixels, which is why the icon shrinks on dense screens. I'll pass `30.dp.toInt()` instead. This assumes the `dp` extension returns a float in pixels. I should confirm that `setViewSize` really expects pixels.